The mobile-number choice in this form is built from helpers whose names say nothing useful: the input is fed through parameters called otpPrefix, otpHint, otpError and keyboardOffset, and the selector is an unclear call. That makes the row hard to read and risky to change. I want the row rebuilt on a clearly named prefixed number field and the shared radio option. The field should be enabled and show its error only while the option is selected, call back on typing and on done, and keep today's keyboard settings.

Today the row reads the mobile number through CurrencyUtils.rememberLiveAmount with an empty default. It draws the selector with ua_2.h, passing a label, the isMobileNumberSelected flag and a toggle lambda remembered per uiModel, then draws the input with ba_2.l. The input's parameters are misnamed. The prefix and hint go in as otpPrefix and otpHint, the live value as keyboardOffset, the error as otpError, and onSubmit as onKeyboardOffsetChange. It also passes isAgentMode set to the same selection flag, and I should check what that did before I drop it. The field follows the flag: it is enabled only when selected, and its error is the mobileError value only when selected and non-null, otherwise "".

I'll read the value with the extension form, uiModel.mobileNo.rememberLiveAmount(""). The selector becomes AppRadioOption, called positionally with the flag, the same remembered toggle, true (probably enabled), two nulls and the label. The input becomes a dedicated field with named prefix, hint, input, error, onInputChange and onDone parameters. It writes typed text into the LiveAmount itself and shows the error text below only when the error is not empty, so the "" fallback still hides it. onInputChange ignores the text and just calls onOptionChange, remembered on it. One trap is that the incoming keyboardOptions parameter actually carries the actions and keyboardActions carries the options. I pass them crosswise via .real, which probably converts them to the Compose types, and I note this in the comment rather than renaming the public parameters, which would break callers.

A test should show that tapping the option flips the flag on the current uiModel, and that the field is disabled and shows no error while unselected. Typing should update mobileNo and call onOptionChange. The done action should run both onSubmit and any done handler already supplied.